The home tab view holder that hosts the shop web page does not build against the rest of the project. It looks up its layout, view ids and the "copy success" string through resource holder classes the project doesn't reliably provide. It also takes screen and navigation-bar sizes from a helper package with an unclear name. Several sibling web-view screens in the main module have the same problem. The screen should use the module's normal generated resource classes and the utility library the project already uses. Then it compiles and shows the same layout, title, progress bar and copy toast as before.

Right now the holder returns com.pelbelia.main.ResourceIds.layout.webview_shop as its layout. It finds rootView, progressbar and titleView through com.pelbelia.common.ResourceIds. The clipboard toast reads ResourceIds.string.copy_success. The bottom margin of the root starts from ScreenUtil.getScreenHeight() minus ScreenUtil.getNavBarHeight() minus 20, which then goes through DpUtil.dp2px. The ResourceIds holders and the bare screen.ScreenUtil package are both unclear in origin. They are probably what keeps this file, and its neighbours, from resolving against the real build. The other files here use the same pattern with json.JsonUtil, d1.a_2 and eventbus.Subscribe.

I switch to the Android-generated R classes and keep the same split the file already has. The layout comes from com.pelbelia.main.R, because webview_shop belongs to the main module. The ids and the string come from com.pelbelia.common.R, because that is where the old holder pointed them. I could write one small shim class to keep the ResourceIds name alive, but that only keeps an extra indirection to maintain. The generated R is what every Android module uses anyway. Still, I need to check that rootView, progressbar, titleView and copy_success really are visible through common's R from this module, especially if non-transitive R classes are turned on.

For the screen metrics I use the blankj utilcode library: ScreenUtils.getScreenHeight() and BarUtils.getNavBarHeight(). The arithmetic itself stays the same, and so does the dp2px conversion and the bottomMargin assignment. One thing I still need to confirm is that these two helpers report the same kind of height as the old ones. Real screen height versus usable height, and whether a hidden navigation bar counts as zero, would both change the margin.

The sibling files need the same treatment. MainHomeCommunityFragment, WebViewActivityMedal and MyWebViewActivity move to R. JSON handling moves to fastjson's JSON and JSONObject, and the subscriber annotation becomes org.greenrobot.eventbus.Subscribe. WebViewActivityMedal also now reads CommonAppContext.sInstance. For testing, a build of the main module should compile cleanly. A quick instrumented or manual check should confirm four things. The shop tab inflates webview_shop. The progress bar and root are found. setTitle works whether or not titleView exists. The copy action shows the copy_success text. A check on the root's bottom margin on a device with and without a navigation bar would pin down the new size helpers.